The drop-down list UI has three problems. When the UI is uninstalled or swapped, its mouse handler stays attached to the list and keeps reacting to events. The first time the popup opens, it is placed wrongly because its size is not known yet. The current-item check also accepts an index one past the end of the model, which can throw an out-of-bounds error. The popup should be placed correctly from the first open, and switching UIs should leave nothing attached to the list.

In installListeners, the ListMouseHandler is created as a local variable and added to the list as both mouse listener and mouse motion listener. No reference is kept, and the class does not override uninstallListeners. The base class's uninstall cannot know about this handler, so it probably stays on the list after a UI change and keeps working on a stale UI. I'll keep the handler in a field. I'll override uninstallListeners to call super, remove the handler from both listener lists, and set the field to null.

The popup position comes from popupMenu.getBounds(). Before the popup has been shown, its bounds are probably empty, so x = buttonRect.width - popupRect.width ends up using zero width. The right-alignment is then off the first time. Building the rectangle from getPreferredSize() gives the size the popup will actually take, so the offset is correct on every open. Only width is read for x; y comes from the button height.

The current-item check is off by one. It tests currentItem <= size, which lets getElementAt(size) run, and that is outside the model. The upper bound must be currentItem < size. Tests should check three things. After uninstallUI, the list no longer has the handler among its mouse or motion listeners. The popup x offset matches the preferred width on the first show. A current index equal to the model size skips the element lookup instead of throwing.